Visibility calls across the app pass bare integers such as 0 and 8, with comments explaining that these mean visible and gone. That is hard to read and easy to get wrong. The code should state its intent through the Android visibility constants, so the comments are no longer needed.

In LanguageChooseDialog, the show and hide paths for mProgressBar call ViewUtils.setVisibility with the raw values 0 and 8. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through several other handlers and fragments, some calling ViewUtils and some calling setVisibility directly on the view. The cause is the same everywhere: magic numbers that depend on comments to be read correctly. I'll replace them with View.VISIBLE and View.GONE. The values don't change, so behaviour is identical. The "8 is GONE" part of each comment goes, and I keep the part that explains why GONE is chosen, so the bar takes no layout space while hidden. The "0 is View.VISIBLE" comment has nothing left to say and gets dropped.

Every file that gains a View reference needs an android.view.View import if it doesn't already have one. This file already uses `view`, but I still need to check that the import is present. Using INVISIBLE instead would change layout behaviour, so I'm not touching that choice. No test is needed beyond confirming that everything compiles and the progress bar still shows and hides as before.